The constants that name the server-settings preferences are called "prefixes", but neither one is a prefix. One is the full name of the preferences file and the other is the full key under which the server URL is stored. The misleading names make the settings code and its tests harder to read. The constants should be renamed to say what they hold, with no change to the stored data or to behaviour.

The `ServerPreference` interface opens the preferences with `getSharedPreferences(SHARED_PREFERENCE_PREFIX, Context.MODE_PRIVATE)` in `savePreference`, `getServerUrl` and `clearPreference`, and it reads and writes the URL under `SERVER_URL_PREFIX`. Neither value is ever combined with anything, so "prefix" says the wrong thing. I am renaming them to `SHARED_PREFERENCE_NAME` and `SERVER_URL_KEY`, which match how the Android API uses them: a file name and a key. I am keeping the string values exactly as they are. If the values changed, the app would look in a different file or under a different key, and a URL users had already saved would silently fall back to `DEFAULT_SERVER_URL`.

The constants are declared elsewhere, probably in the same file or a companion. The declarations need renaming, and every reference has to follow. That includes `MainActivityTest`, which checks after "restore preference" that the preferences file is empty. Nothing else changes: `clearPreference` still wipes every key in the file, and the `!!` in `getServerUrl` still throws only if the preferences object is null. The existing tests should pass unchanged apart from the rename. A save-then-read round trip would also show that the key still lines up.